In the editor, a frame title does not behave like an ordinary paragraph when it is typed in. Typing or deleting inside a title does not shift its coloured or styled characters along with the text. Text can also keep growing past the document's word limit. Backspace at the very start of a title is meant to clear the title's style, or else leave and merge the paragraph, but it does not reliably take effect. Titles should match text paragraphs on all three points, so styling stays attached to the right characters and the limit holds everywhere.

Today the title's `BasicTextField` has its own input transformation. That transformation records the undo step, updates the word count and sets `model.syncCounter`. Nothing after it moves the span style map when the text length shifts, and nothing refuses growth over the limit. The backspace logic sits in `onKeyEvent`, which runs only after the text field has had the key. The field probably consumes backspace even with the caret at offset 0, so the handler that resets style or merges the paragraph never gets to act. Switching to `onPreviewKeyEvent` lets that handler see the key first. It still consumes the key only in the cases it handles, so ordinary backspaces still reach the field.

For span styles, I chain the existing transformation with `.then(ParagraphSpanStyleTransformation.FrameTitleSpanStyleTrans(title, coroutineScope, model, changeTitle))`. This mirrors the text paragraph, where `TextSpanStyleTrans` is being chained the same way. Ordering matters. The field's own transformation runs first and records undo and the modified flag. That is why `syncTextParagraph` is being trimmed to only move the word count, so the undo step is not recorded twice. I need to check that the title-side sync does the same.

On an over-limit insertion, the style transformation now reverts the whole change before showing the notice, so refused text does not land in the field. Tests should pin three things for a title: typing before coloured characters moves the span keys, backspace at offset 0 first clears the style and then merges, and an insertion over the limit leaves the text unchanged.